Rebooking a check item to another free time does not hold together. The confirmation dialog reaches the page and the chosen time through unclear, nested-looking names in an unrelated package. Pressing OK should send the change for the booked item: its organ code, appointment id, chosen day, interval id and card id. The page should then show the server's guide message and close.

Right now the OK handler casts `mListener` to a `CheckItemConfirmListener` imported from `j.a.j.b`. It walks `this$2` to a `ScheduleSelection`, then `this$1.this$0` to the activity, and reads the organ code, appointment id and card id through static `access$get…` helpers before calling `execute` on the view model. Those names are unclear and tie the dialog to how some nested classes happen to be laid out, not to the rebooking page itself. The page now exists as `CheckItemChangeActivity`, with public `mOrganCode`, `mAppointId` and `mCardId` and a `getViewModel()`. The listener and selection types live beside it in `info.cd120.intellmc.checkappoint`, and the selection holds its activity directly. So I take `selection.activity` once and build the `ChangeReservationReq` from plain fields. I call `request`, the same call the activity uses for `GetMedicalResourceReq`, and no longer `execute`. Dropping the `j.a.d.b.BaseDialog` import means I still need to check where `BaseDialog` resolves from.

The null-listener branch stays as it is: the dialog closes and nothing is sent. The cast still assumes the listener is a `CheckItemConfirmListener`, which `SlotClickListener` always passes. A test should pin the request's argument order: organ code, appointment id, `selectedValue`, the interval's `getId()`, card id. It should also check that the result callback toasts the guide message and finishes the page, and that OK with no listener only dismisses.